The fragment that creates a user keeps the plan the user picked from the plan list in a public field called `presenter`. It holds a PlanItem, not a presenter. Anyone reading the plan picker's click listener or the update-plan listener is misled into thinking an MVP presenter is being swapped out. The constructor parameters of the plan picker listener have meaningless names too. I want the chosen plan and these arguments named for what they are, with no change in behaviour, so the code is easier to follow.

Right now PlanSpinnerClickListener takes the fragment, an ArrayList of labels and a List of PlanItems, and stores the last two as planNames and plans. When an entry is picked, it writes plans.get(i) into fragment.presenter. If that value is non-null, it sets txtSpinnerSetPlan to the plan name, a space and the amount. If the entry is null, the field becomes null and the label keeps its old text. UpdatePlanClickListener reads the same field to decide whether to send an AssignPlanRequest carrying the plan's id. The field is declared in CreateUserFragment as a @JvmField var of type PlanItem?, so both Java listeners access it directly.

I'm renaming the field to `selectedPlan`, because that is what it holds. I considered wrapping it in a getter or moving the selection logic into the fragment, but that is more change than the naming problem needs. Since it's a @JvmField, every Java reference has to be renamed together: the assignment and the three reads in this listener, the check and the read in UpdatePlanClickListener, and the comments that mention the old name. The constructor parameters become `labels` and `planItems`, and the fields planNames and plans stay as they are. Some unclear local names in the fragment's click handlers, such as businessName1 and the checkbox's `z`, get descriptive names at the same time.

The behaviour must not change, so a test should check three things. Picking index i stores plans.get(i). The label reads name, space, amount. A null entry clears the selection, which makes the update button ask for a plan instead of sending a request.